Several activity tests repeat the same three steps (measure the RecyclerView, lay it out, fetch a row's item view) before tapping a row. They also spell out some started-activity checks by hand. I want one shared way to do both so the tests stay short and consistent.

Right now the movie list test, and the search, media list and main activity tests, each call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(pos).itemView. Without the layout pass, Robolectric binds no view holders, which is why every test needs it. The main test's hot list is the odd one: it uses a height of 400. The media list test also reads getNextStartedActivity and asserts the class name itself, even though TestUtil.started already does exactly that.

I'll add a row(rv, position) helper to TestUtil. It lays the list out on 1000 x 2000 and returns the item view, and each test calls it instead of its own block. For the hot list, the taller area should still bind position 0, so one size is fine. The media test switches to started() and drops its shadowOf import. In this file row probably needs a static import too. While I'm in TestUtil, I'll replace its fully qualified names with imports and use BufferedImage.TYPE_INT_RGB instead of the literal 1. The existing assertions should still pin the behaviour: after tapping a row, the right detail activity starts with the expected code or path.